The product card test checks only the name, price and gallery. It says nothing about the delivery block. On a first start the card should show delivery for the default city, which is Dnipro, city 4. It should also ask the server for that city's shipping block data. Nothing pins this down today, so a regression in how the default city is picked or shown would go unnoticed. The test also needs to behave as a fresh install and a fresh process. Otherwise, settings or a city left over from earlier tests in the same run make the result depend on test order.

Today the test clears nothing before it starts. It builds MainActivity, opens the product card, and asserts the name, a price starting with 12999, two gallery images and a GET of ws/catalog/product. I want to add a check that the delivery view's text (the TextView with id divider inside b.delivery) reads Dnipro or Дніпро. I also want to check that GET ws/catalog/getShippingBlockData was requested. I accept both spellings because the locale may vary. The shipping data arrives asynchronously, so I poll with idle(50) up to 200 times before asserting.

The risk is leaked state. AppPrefs persists across tests in the same process, and another test (checkout, for example) sets city 1. So I clear AppPrefs in setUp. That is the fresh-install premise, and it belongs to every test in the class. The harder part is CityShopState.selectedShopLiveData. It is static and may still hold a shop from an earlier test's screens, which might still be observing it. Calling setValue would notify those observers and bump the version, so observers in the new activity would receive a value. What I want is the LiveData's untouched initial state. I reset mData to NOT_SET and mVersion to START_VERSION by reflection on LiveData's private fields. This is brittle against androidx internals. I accept that for a test, and I keep it local to this one test rather than adding a production reset hook.

The test should fix three things: the default city on a clean start is 4, its name is shown in the delivery block, and the shipping request is made. It should not fix how long the load takes. The stub server's data probably needs Dnipro and shipping-block responses, and I still need to check that.